The home screen test checks only that the card photo ends up in the image loader's memory cache after one launch. It cannot tell whether starting home a second time reuses the first start's cache entry or stores a duplicate under a different key. That can happen when the cache key includes something specific to one start, such as the screen instance. The test should launch home twice and require exactly one cached entry for the card photo, so that this kind of cache-key regression fails the build.

Today the test clears the loader's memory cache and starts the launcher activity once. It waits for one card, then awaits `cached(loader, "card.png")`, which only returns whether any key contains the name. After that it opens the configure screen for widget 43, waits for the card photo again, and asserts that "gone.png" is absent. A boolean can never reveal a second entry for the same photo. So if the key gained a per-start component, such as something naming the screen, every start would add a fresh entry and the test would still pass.

I'll make `cached` return a count of matching keys by streaming over `getMemoryCache().getKeys()`. Every existing call becomes a comparison: `> 0` where it waits for the photo, and `assertEquals(0, ...)` for "gone.png". The launch, the card wait and the cache wait go into a loop that runs twice, so home really starts a second time. A duplicate entry may appear only after the second start finishes loading. If I asserted right away, a slow duplicate could slip past. So I'll poll for a bounded period, at most 80 rounds of `AppStart.idle()` and a 25 ms sleep, and stop early once the count reaches 2. Then I assert the count is exactly 1. The bound keeps the test from hanging when the behaviour is correct, because the count then never reaches 2.

The configure-screen part keeps its meaning; only its checks change to use counts. The pinned behaviour is that two home starts yield a single cache entry for the card photo. A comment will say that the second start shows the photo from the first start's entry.